When a banner image fails to download, the ad falls back to a text ad only if the last line had no image URL. Otherwise, and because fields carry over between lines, the text ad can show one ad's copy with another ad's click link. A failed banner should give a clean, whole text ad, and connections should not be left open.

In requestAd, the image pass splits each ad line on "|" and assigns adId, imageURL, clickURL and copy inside a try, since a text ad can have fewer fields. When a line is short, the exception leaves the remaining variables holding the previous line's values. After the loop, the fallback to a text ad is decided by whether imageURL is null or empty. If the last line tried had a URL whose download failed, there is no bitmap, but the fallback never runs. The text pass has the same carry-over, so a text ad's copy can end up paired with a banner's clickURL. Each image attempt also opens an httpClient that is never shut down.

I will reset the fields at the start of each line in both passes. The fallback will depend on bitmap == null, because that is what actually says no banner loaded. I will shut down the connection manager after each download attempt. The test should use a text ad followed by a banner whose image is missing. It should check that the copy shows with no drawable, and that a click opens the text ad's own URL.